The JMS environment factory builds a single naming environment from the parameters of the first caller. Every later caller gets that same table back, whatever its own parameters are. A second connector pointed at another provider URL, or using other credentials, therefore silently connects with the first connector's settings. That makes it impossible to run two bridges against different brokers in one JVM. Each distinct set of connection parameters should get an environment built from those parameters. Callers that pass equal parameters can keep sharing one environment, so repeated lookups stay cheap.

Today `getEnvironment` keeps one volatile `Hashtable ENVIRONMENT`. The first call to reach the synchronized block asks each `EnvironmentProvider` in turn, or else the `DefaultEnvironmentProvider`, and stores the result. After that, every call returns that table and never looks at `inParameters`. The existing test even asserts this: a map with a different context factory and `PROVIDER_URL` gets back the very first instance. That is the bug, since the result depends only on which caller happened to come first.

The obvious fix is to key the cache by the parameters. I'll replace the single field with a `ConcurrentHashMap` from parameter map to environment. I keep the double-checked shape: one lookup outside the lock, and a second lookup inside `synchronized (EnvironmentFactory.class)` before building. Map keys compare by equals, so callers with equal parameters still share one table. I could drop caching entirely and build a fresh table per call, but that changes the sharing behaviour callers may depend on. The comment says a change by one caller is seen by all, so I keep sharing within a parameter set. The concurrent map replaces the volatile as what makes the unlocked read see a complete entry, and the comments need updating to say so.

One edge case is the key itself. Callers pass mutable maps, and if I stored their map as the key, a later `put` by the caller would change its hash and strand the entry. So I store a `new HashMap(inParameters)` copy. Lookups with the caller's live map still work because `HashMap` equality is by content. A null `inParameters` would now fail in `get` on the concurrent map and in the copy. I'd guess callers always pass a map, but that is worth checking. The cache also grows with each distinct parameter set and is never cleared. That should be fine for a handful of connectors.

The loop over providers now assigns into the local `environment` rather than the field. The default fallback also goes into that local, and the result is put into the map once. The test should pin down two things. Equal parameters give back the same instance. A map with another context factory and provider URL gets an environment equal to one built from its own values, not the first caller's table.